Auto-expand picks the wrong word when the word under or before the caret contains an underscore. The backward scan from the caret stops at "_", so a keyword or abbreviation like "my_var" with the caret after it is read as just "var". The backward scan should treat underscores as part of the word, as the forward scan already does, so that expansion works on identifiers that contain underscores.

In AutoExpandDecorator there are two branches that scan backward from the caret. One handles the caret sitting on a word character, where a backward run is followed by a forward scan. The other handles the caret not on a word character, where the word is the run ending at the caret. Both backward loops break on anything that fails Character.isLetterOrDigit. The comment in the first branch notes that the forward scan also accepts _ $ # and '.', so the two directions disagree. A word like "ab_c" is cut at the underscore whenever the caret is to the right of it.

The fix is to make both backward loops also accept '_' by adding that check to the break condition. I am not making the backward scan accept $, # or '.' as well. The existing example, where "x = ab|c.d" gives start at 'a' and text "ABC.D", does not depend on this, since the backward scan there stops at a space, but '.' in particular would pull qualifiers into the word. The two comments describing what each scan accepts need updating so they stay accurate. Edge cases are an underscore at the very start of the document (curPosition reaching 0) and a leading underscore. Tests should cover "ab_c|)" giving "AB_C", a caret inside such a word giving the full word, and the existing "ab|c.d" example still giving "ABC.D".